The timeslots screen's state fields have names that confuse readers. For example, a nullable error text is called `showError`, and the code that fires the max-tickets event and the screen that reads it use different names for it. The ticket-selection, checkout and event-series state should use clear, consistent field names, and the screen should keep behaving exactly as it does today.

Today `TimeslotsScreen` reads four state fields. It passes `ticketSelectionState.onMaxAllowedTicketsHit` to `OneTimeEventEffect`. The snackbar shows and the event is marked consumed only after `showSnackbar` returns. It passes `timeslotsErrorTranslatable` from the `Error` variant to `TimeslotsErrorContent`. It shows `TimeslotsSubtractionDeniedDialog` when `showSubtractionDeniedDialog` is true. It shows `EDSAppDialogView` whenever `checkoutState.showError` is non-null. The state types now live in their own files under `ticketselection`, `checkout` and `eventseries`. There the fields are `priceCategoryFeedbackEvent`, `errorText`, `warnAboutSubtractionDenied` and `errorText`. `MaxAllowedTicketsHitCollector` already writes `priceCategoryFeedbackEvent`, so the screen has to read the same names.

I rename at each read site instead of keeping old-named aliases, because aliases would leave two names for one value. Behaviour must not change: same types, same null check for the checkout dialog, same consume-after-show ordering. The view model and any other composables or tests that touch these fields probably need the same renames, and I still need to check them. Tests should pin down three things. Firing the feedback event shows the snackbar once. An `Error` state renders its `errorText`. A non-null checkout `errorText` opens the dialog, and dismissing it clears the text.